When a password is verified on a device, the library should let the caller decide how long that verification lasts. There should be three choices: shared by every handle to the device in the process, kept only in the handle that verified it, or not kept at all, so that only the next private-key operation is allowed. Callers should also be able to set a library-wide default that applies when a handle asks for nothing. This matters for applications that must re-prompt for every signature, or must isolate sessions from one another.

The library probably keeps one fixed password-caching behaviour today. There is nothing a caller can pass to a device lookup, and no global setting, to change how long a successful verifyPwd stays in force. I want the choice expressed as flags given to findDevice, alongside the existing DEVICE_FLAG_SILENT, plus a library option settable through Configure. A flag value of 0 then means "follow the library's option". Flags compose with the lookup the caller already does, so nothing new is needed on the handle itself. The global option covers code that cannot thread flags through every lookup. The caching logic, the flag constants and the Configure setter, with reset restoring the default, all have to be built elsewhere. I'll still need to look at how the software device checks login state before it signs.

The semantics I want pinned down form a three-column matrix. The columns are whether the verifying handle signs, whether it signs a second time, and whether a second handle to the same serial number signs. In-process caching gives true, true, true. In-handle caching gives true, true, false. No caching gives true, false, false: the verification authorises exactly one private-key operation. Flag 0 with the global option set to not-cache must match the no-caching row.

The test has to avoid leaking state between rows. It generates a key "k" on a fresh sub-device, then verifies a wrong password so the setup login is cleared. Each row also ends with a wrong-password verify, which must return false and log out. Every handle and key pair is freed, including in the helper, whose finally frees the key pair whether signing succeeds or throws PkiException. Configure.reset and deletion of the sub-device go in a finally, so the global option cannot bleed into other tests.